The detailed card fragment calls the fragment-level run-on-UI-thread helper, and that call no longer resolves now that the extension helpers are exposed differently. Scrolling to bring a hint description into view should keep working and keep running on the UI thread.

Today, when a hint is shown, BaseDetailedCardFragment asks scrollPosForVisible for an offset. If the offset is above 0, it posts scrollView.smoothScrollTo(0, offset) through the imported top-level runOnUiThread extension. The helpers in the extensions package are probably being regrouped so that the fragment helper is reached through a holder named FragmentKt rather than as a bare top-level import. That leaves the current import and the unqualified call pointing at nothing. A qualified call also avoids any doubt about which runOnUiThread an unqualified call inside a Fragment would pick.

I could route the call through requireActivity().runOnUiThread directly. But that throws when the fragment is detached, and the project helper may handle that case. So I am keeping the helper and passing the fragment explicitly as this. The rest stays as it is: the greater-than-zero check, the smoothScrollTo target and the other extension imports. Every other caller of the old top-level runOnUiThread still needs a look, because each one needs the same change. A test should check that a hint below the visible area still scrolls by the computed offset, and that nothing scrolls when the offset is 0 or less.